The text-to-PPT screen has no test for its paste-and-summarize path. A user can paste text from the clipboard, switch to the summing-up tab (instead of keeping the original wording), turn on full-input output and generate. That should open the outline screen with the matching options, and clearing the input should reset the character counter. None of this is pinned down today, so a regression in paste, tab selection, the switch or clear could ship unnoticed. A Robolectric test should cover the whole flow as a logged-in VIP user would do it.

The existing test class for TextToPPTActivity already logs a user in against the stub server and drives the activity through Robolectric. Generating opens PPTOutlineStreamActivity with an Intent, and the test checks the streamed outline. What is missing is the other branch: text that comes from the clipboard rather than being typed, the summing-up tab rather than the original-text one, and the full-input switch. I want one test that walks that path and then checks the extras on the launched Intent: isOriginal should be false and isInputAll true.

The test makes the user a VIP with AppSteps.makeVip(AppSteps.logIn(server)). It puts TEXT on the ClipboardManager, taps pasteButton and checks that pptEditText holds exactly that text. The summing-up tab has no handy id, so I reach it through upload_sl. I take its first child container and tap that container's second child. This is fragile, but it matches the layout as it stands, and I confirm I landed on the right tab by checking that m_input_ll becomes VISIBLE. The tricky part is inputSwitch. It seems to report its state change only after its animation finishes, so a plain toggle followed by a generate click would probably still read the old value. I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor and leave a short comment explaining why. That needs imports for Duration, Looper and shadowOf.

After generating, AppSteps.started gives me the next Intent. I read the extras with defaults opposite to the expected values, so a missing extra fails the test instead of passing by accident. Last, I tap clearButton and check that showInputSize reads "0/10000". That counter string is the visible sign that the input was emptied. No production code has to change. The test only pins down behaviour that should already be there.